The photo picker dialog hardcodes its defaults. It falls back to 3 photos when no "photo_limit" value is stored, and it launches the picker with the bare request code 51, which the receiving screen must also know. The camera screen carries the same literal. These values should come from one shared place, so the fallback and the request code cannot drift apart across screens.

Right now the dialog builds the picker intent with mode 2, showCamera false, and a "limit" read from FoMobSharedPrefs under "photo_limit" with a literal fallback of 3. It then calls startActivityForResult with 51. The camera screen uses its own copy of the same fallback when it decides whether to take another photo. If the default changes in one place and not the other, the gallery and camera limits disagree. The result for 51 is handled somewhere else, and nothing ties it to the code sent here. I'll read the fallback from FOMobilityConstants.plantixPhotoLimit, and I'll take the request code from PestDetectionActivity.REQUEST_CODE_PICKER, since that is probably where the result is consumed. A generic intent-constants holder would also work. Keeping the code next to its consumer is the better fit, because the consumer compares against it.

The (int) cast on the prefs value stays, so a stored non-int still breaks the same way it does today. Whether behaviour is unchanged depends on the constants keeping the old values, 3 and 51. I still need to check their definitions and whether PestDetectionActivity's onActivityResult compares against the same constant. A test should pin that the intent carries the stored limit when one exists and the constant otherwise, and that the request code matches what PestDetectionActivity handles.